The mention text watcher still reads the chat activity's old input-mode field and calls setSendEnable on the old chat input view. The chat screen now tracks its panel mode and shows an emoji group view instead. The watcher should follow that, so the send button's visibility and enabled state stay correct as the user types.

Today the watcher hides sendButton (visibility 8) when activity.inputMode is 1 or the text is empty, and shows it (0) otherwise. Whether it is enabled depends only on whether there is text. It then forwards that same enabled state to activity.chatInputView.setSendEnable. The activity is being reorganised: the mode that hides the send button probably lives in panelMode now, and the emoji group view takes over the chat input view's send toggle. So the watcher has to point at panelMode and emojiGroupView.setSendEnable. I keep the existing logic as it is: mode 1 still hides the button, and enabling still depends only on emptiness. The draft-clearing path after it is not touched either.

I still need to check that panelMode keeps the same meaning for value 1, and that emojiGroupView is set up before the first text change fires. A test should cover three cases. Typing text in the other mode shows and enables the button. Text in mode 1 keeps the button hidden but enabled. Clearing the text disables both the button and the emoji view's send control.